Several screens, including the custom keyboard screen, register their window-insets listeners through an unclear private helper (`R.WindowInsetsHelper`) instead of the standard AndroidX API. Other activities use other helpers for the same job. Every screen should install its insets listener the same, standard way. That makes the code readable, and edge-to-edge padding keeps working as it does now.

Right now `CustomKeyboardActivity.onCreate` enables edge-to-edge and sets the content view. It then calls `WindowInsetsHelper.setOnApplyWindowInsetsListener(binding.root, SystemBarsInsetsListener(27))`. That helper takes the same arguments as `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, so I'm calling the AndroidX method directly. The listener argument stays as it is. I'm not adding a new wrapper, because these odd helpers are exactly what I want gone. I'm also not touching `SystemBarsInsetsListener`; it probably already implements the AndroidX listener interface, but I'll confirm it compiles against `ViewCompat`.

The same swap applies to the other screens that do this: `AppInfoActivity`, `IntroActivity`, `EditStyleActivity`, `FeedbackActivity` and `EnableAccessibilityActivity`. Some of them also read a `WeakHashMap` they never use, and that read goes too, along with the imports nobody needs anymore. A test should check that each root view still gets system-bar padding after insets are dispatched.